The editor toolbar extensions still reach EditorMoreToolbar's activity, view model, item list and bridge through Java-style getter calls such as getActivity() and getViewModel(). This reads poorly next to the Kotlin property style used elsewhere and trips up readers. We want idiomatic property access across the editor, with no change in behaviour.

The finder-card insertion coroutine currently calls getActivity(), getViewModel().loadDraft(), getItemList() and getBridge().notifyOnPause(NoopActionD). The rest of the editor is moving to Kotlin property syntax for the same members. That includes activity.viewModel, binding, articleData and bridge in the insert-reference, search-music, init and reprint code. Left alone, this file becomes the odd one out. Since Kotlin maps a getX() accessor to property x, I can switch to activity, viewModel, itemList and bridge without changing which members are read. The other option is to leave the getter calls as they are. That keeps an inconsistent style and gains nothing.

The logic stays exactly the same. A null ban info still means the card is not allowed. A missing finder username still falls back to "". The limit still blocks at 10 or more items. The pause is still notified with the no-op callback before startForResult. Tests for this function should keep passing as they are. They should check that the card is refused when ban info is null and refused at 10 items, and that the picker opens otherwise. The comment that mentions getItemList should probably be updated to match the new property name.